The hot-chat and dream-circle tests each wait for the 13 hot-chat labels with their own copy of the same inline condition. That condition calls the label lookup twice and does not say that null means the label table doesn't exist yet. The wait should be written once and shared across tests.

In `HotChatTest.main()` the test starts `MainActivity` and then waits with `waitFor("labels", ...)`. The condition calls `XDBHelper.getAllLabels("2")` twice: once to check for null and once to check that the size is 13. `DreamCircleTest` has the identical lambda. Null is a real intermediate state here, probably because the table hasn't been created yet. The double call also means the null check and the size check can look at different results.

I'll add a protected `waitForLabels()` to `AppTestBase`, next to `waitFor`. It calls `getAllLabels("2")` once into a `List<LabelBean>` and then checks for non-null and size 13. Its comment records why null means "not yet". The base class needs imports for `LabelBean` and `List`. Both tests switch to the helper, and `HotChatTest` drops its now-unused `XDBHelper` import. I still need to check whether `DreamCircleTest` uses `XDBHelper` anywhere else before touching its imports. Behaviour stays the same: the wait still times out with "labels" in its message.